The remote-config getters for scale factor, minimum duration, ad form, bridge, scoring and default action don't read the intended settings. Their keys come from StringDecoder calls with empty byte arrays, so the keys are unclear and the getters probably always fall back to their defaults. Each getter should read a plain, readable key for its setting.

Right now getScaleFactor, getMinDuration, hasAdForm, hasBridge, isScoringEnabled and useDefaultAction each build their key through StringDecoder (decodeSeeded, decodeTrailing or decodeLeading). Every call gets empty byte arrays and the same byte, -107. Two getters use the identical decodeSeeded call, two use decodeTrailing and two use decodeLeading. So at most three distinct keys can come out for six settings, and those keys are probably empty or meaningless. The getters then most likely return their fallbacks: 1.0f for the floats and false for the booleans. No one can tell which key a given getter is meant to read.

The fix is to pass plain string literals named after each setting, such as "scale_factor", "min_duration", "has_ad_form", "has_bridge", "scoring_enabled" and "use_default_action". The defaults stay the same. I won't try to repair the decoder inputs, because readable literals are what the remote side will match against. I still need to check that these names match the keys the backend actually sends. A test should set each key in the config source and confirm that each getter returns its own value, and that a missing key yields the unchanged default.